The public-keys tests reach the keys list in ways a user never does. They upload this phone's key by calling the key manager directly and then build the list screen on its own. They also fire taps with plain performClick and fetch whatever activity started next without checking its type. A regression in how the account screen leads to the list, or in who registers the key, would go unnoticed. The tests should follow the real route: the home screen registers the key, the account screen's phones row opens the list, and taps behave as a user's would.

Right now openActions calls SCSecKeysManager.INSTANCE.loadUserPublicKey with a kotlin callback, waits until it reports, and then asserts that it reported success. It then builds PublicKeysActivity with Robolectric.buildActivity, waits for the RecyclerView to have a child, calls performClick on the last row, and returns shadowOf(screen).getNextStartedActivity(). The set-default test also clicks its RaisedButton with performClick. None of this exercises the account screen or the row that actually leads to the list. It also assumes any next started intent is the actions dialog, so a wrong destination would fail late or for an unclear reason.

I want these steps to go through shared navigation helpers, the same way the sibling tests (RemovePhoneTest, ProfileTest, DeleteAccountTest) are moving. Open.account() opens the account screen, and Open.row(account, R.id.deletePublicKeys_row, PublicKeysActivity.class) taps the phones row and hands back the opened list. Open.press replaces performClick on the row and on setDefault. Host.nextStartedActivity(screen, PublicKeysActionDialogActivity.class) asserts the destination instead of trusting whatever came next. Registering the key is left to the home screen, as in real use. I'm relying on Open.account() to pass through the home screen so this phone's key exists before the list loads. That is probably true, because RemovePhoneTest calls Screens.home explicitly and passes the result to Open.account(home), but I still need to confirm that the no-argument form does the same. Once this is done, the AppCompatActivity and kotlin.Unit imports are no longer used.

The list still loads asynchronously, so the idleUntil wait for at least one child stays. Tapping the last child assumes this phone's row comes last, which the existing test already assumes. The tests should pin down three things: the phones row really opens PublicKeysActivity, tapping a row starts PublicKeysActionDialogActivity specifically, and the set-default confirmation still marks the key as mobile default on the server. If the home screen stops registering the key, the list stays empty and the idleUntil wait should make that visible.